In the TV remote button grid, a button built by one call to showTVButtons sends its command with whatever contact and device ID the most recent call set. It also flashes that most recent call's status indicator, not the indicator of the screen it sits on. If you open the remote for one device and then another, the first grid's buttons control the wrong device. Each button should stay bound to the contact, ID and indicator it was built with. The indicator should also go back to its idle colour when a touch is cancelled, not only when the finger lifts.

STB holds contact, ID, tx_SV and context as static fields, and showTVButtons overwrites them on every call. Both getAButtonView overloads build a TextView whose listeners read those statics when they fire, not when the button is created. So any grid built before the latest call sends to the latest contact and ID, and it turns the latest tx_SV red and gray. The class comment even states this as how it works. That comment needs rewriting to describe the new binding.

The least invasive fix is to capture the statics into final locals at the top of each getAButtonView overload, named contact, ID and tx_SV. The anonymous listeners then close over the snapshot instead of the class fields. The names shadow the statics, so the existing listener bodies pick up the locals without being edited. I prefer this to rewriting the static state into per-grid instances or threading parameters through every call site, because those would touch far more of the file and its callers. The buttons are built inside showTVButtons after tx_SV is created and after contact and ID are presumably set, so the snapshot should hold the right values. I still need to confirm that ordering for contact and ID.

The statics themselves still matter for code that reads STB.tx_SV or STB.context outside the button listeners. I'll attach an attach-state listener to tx_SV. When the view attaches to a window, it writes itself and its context back into the statics, so the visible grid is current. When it detaches, it clears them only if the static still points at that view, so tearing down an old grid does not wipe a newer one. Whatever else reads those statics probably needs to handle null after a detach, which I should check.

The touch listener resets the indicator to gray only on ACTION_UP. A cancelled gesture, such as a scroll stealing the touch, leaves it red. I'll treat ACTION_CANCEL like ACTION_UP in both overloads.

A test should build two grids with different contacts and IDs. Pressing a button in the first grid should send with the first contact and ID and colour only the first grid's indicator. A cancel event should return that indicator to gray. Detaching the first grid should leave STB.tx_SV pointing at the second.